Our logging helper carries a vendor name and lives under the app package, yet it is shared by hardware connection handling, HTTP request threads, record storage and configuration code. The name no longer fits the product, and its location ties unrelated modules to app-level code. Every caller should log through a neutrally named helper in a dedicated logging package, and no references to the old class should remain. Log tags, messages and levels (error, debug, info) must stay exactly as they are, so existing log output and any tooling that filters on it keep working.

Today every class in this area imports app.log.IflytekLogger and calls its static error, debug and info methods. In M1Moudle that covers the socket callbacks onConnected and onDisconnected, the network-state branches that either call requestConnectHardware or post msgNetworkDown, the three connect attempts inside requestConnectHardware, and the 10402 sync query. The HTTP threads, RecordManager, UploadAudioManager and AppConfig use the same helper. Nothing is broken at runtime. The problem is the name and the place: a vendor-branded class under app.log that half the codebase depends on.

The need is plain: callers should reach logging through log.AppLogger. I am keeping this to a straight rename of the call sites. No call changes level, tag or message text. The Chinese tag "成功连接上", messages such as "wifi去连接 " and the "---- socket回调" tag stay byte for byte, because people probably grep device logs for those strings. Changing messages in the same pass would make the move harder to review and would break those habits for no gain.

The code offers a few other options. I could add an import alias or a thin subclass so old and new names live side by side. I could also leave IflytekLogger as a forwarding shim. A shim keeps the vendor name in the tree and lets new code keep using it, which undoes the point of the move. Moving every caller in one go is mechanical and leaves one obvious name, so that is what I am doing. The calls are static, so swapping the class name at each site is enough. No instance wiring or injection has to change.

What else must hold: the new class has to expose the same static signatures the callers rely on. That means error(String, String), debug(String, String), info(String, String), and the three-argument debug(String, String, Throwable) used in BeanRequestThread, HttpsPutThread and HttpsPostThread. It should probably also forward to the same sink, so output does not change. I still need to check whether the old class did more than forward to the platform log, such as file output, level gating or a release-build switch. If it did, the new one must do the same, or logs will quietly change in some builds. Files beyond those I am editing here also import the old class. All of them have to move in the same change, or the build breaks once the old class is gone.

Edge cases are few because behaviour is meant to be identical. I still want to watch the Throwable overload, since dropping the stack trace there would lose information in the request threads. Import ordering is only cosmetic. The new import sits among the app.* imports in several files, which is fine for Java but may upset a style checker if one is configured.

For verification, the main proof is that the project compiles with the old class removed and that a search for IflytekLogger finds nothing. A small unit test on the new helper should check that error, debug and info pass the tag and message through unchanged, and that the Throwable overload keeps the exception. On a device, I want to see the "成功连接上" and "请求获取系统信息" lines during a hardware connect. They should appear with the same tags and levels as before.